GiftApi has numbered variants of the room gift-list call: getGiftListByRoom2 for the six-argument form and getGiftListByRoom3 for the two-argument form. Callers have to pick by suffix, which is confusing. There should be one getGiftListByRoom name, with the variants told apart by their parameters.

GiftDataManager calls GiftApi.getGiftListByRoom2 with the md5, uid, appId, pid, aid and ver. loadGifts calls getGiftListByRoom3 with an empty string and null. GiftChooisePanelDialog also calls the six-argument getGiftListByRoom2. The numbers carry no meaning. What really separates the two calls is their parameter lists, so they can share the name getGiftListByRoom as overloads, and I switch every call site to that name. Keeping the old names as wrappers would keep the confusion around, so I don't.

One risk is the literal null in loadGifts. If another getGiftListByRoom overload also takes two reference parameters, the call could become ambiguous or bind to the wrong method, so I need to check the GiftApi signatures. Scheduling, retry(3) and the consumers stay untouched. A test should confirm that both call paths still reach the same request and emit GetGiftListByRoomRsp as before.